The placard publishing code picks its notices and activities by hard-coding the channel identifiers as bare strings: "02", "PayCenter2.0" and "00" (the last one in three places). Nothing says which channel each string stands for. A mistyped copy would quietly return the wrong placards, and renaming a channel means hunting down every copy by hand. Each channel identifier should have one shared, named definition that both this code and the rest of the card module can use. The placards each generator selects and publishes must stay exactly as they are today.

Each generator in `PlacardsBoImpl` builds a `Placards` criteria object, sets `inuse` to 1, and sets a card type of "001" or "002". It then sets `flatno` to a string literal and queries through `IFacade.INSTANCE.queryPlacards`. The first generator uses "02" with a trailing comment saying it is the channel identifier. `genActivitiesJson` uses "PayCenter2.0". The three later news and activity generators each use "00". Nothing in the code ties "00" to a name, and the same value is typed three times. The nearby DAO code has the same habit with transaction source codes such as "61" and "62". Those are being moved to `CardFunctionConstant` as well, so this is one cleanup across the module.

I could add private static finals inside this class. `CardFunctionConstant` already holds shared codes such as the `BIZCHANNEL_TYPE_*` values, and the platform identifiers are facts about the business, not about this class. So the names belong there: `FLATNO_TYPE_PAY2` for "02", `FLATNO_PAYCENTER2` for "PayCenter2.0", and `FLATNO_TYPE_ESALES` for "00". I still need to check whether any of these already exist in that class before I add them. Their values must match the literals character for character, because the query filters on them. The card type codes "001" and "002" stay as literals for now and are out of scope. I need to make sure this file imports `CardFunctionConstant`. A repository-wide search for other bare "00" or "PayCenter2.0" flatno uses would show whether the cleanup should reach further. `genActivitiesJson` queries card type "001", which its comment calls news, but I am not changing which placards it selects.

A test should pin the criteria each generator passes to the query. It should confirm flatno "02", "PayCenter2.0" and "00" in the right methods, with unchanged card types and result limits. It should also check that the last generator's reused criteria object still carries "00" for both of its queries.